The Wi-Fi collector republishes Wi-Fi info on every broadcast when BSSID hashing is on, because the stored value never matches the current raw one. It also collects when GDPR mode is active or the Wi-Fi switch is off. Both should stop: publish only on real changes, and honour those settings.

Right now the collector bails out before the comparison only when analytics is null, the C_BSSID privacy control is disabled, or the SSID is empty. It then compares lastWifiInfo.bssid with the raw bssid using TextUtils.equals. When the BSSID sensitive-data control is MD5, the stored value is probably the hash, so the comparison always fails and every broadcast publishes again, as the existing comment itself admits. I'll compare against the value in its stored form, hashing the raw bssid with Md5Utils.md5HexOfString when getSensitiveDataControl(SensitiveData.BSSID) is MD5. I'd rather do that than store the raw value next to the hash, because nothing else that reads lastWifiInfo has to change. I also add an early return when isGdprEnabled() is true or isWifiSwitchOn() is false, ahead of the privacy check.

Edge cases are the control changing between broadcasts, which costs one extra publish and is fine, and the empty SSID case, which still returns early. Tests should cover: the same BSSID under MD5 does not publish twice, a different BSSID does publish, and with GDPR on or the Wi-Fi switch off nothing is collected.